Our tests that simulate an incoming OneSignal push stop as soon as the push reaches OneSignal. On a device, OneSignal then starts the app's notification extender service, and that service shows the notification. Robolectric records the start but never runs the service, so the inbox, badge and open-handling tests are not exercising the path that real pushes take. Each test class also builds and delivers pushes in its own way. Every test that feeds a push into the app should deliver it the same way a device does, so the tests catch regressions in what users actually see.

Today the notification fragment test has its own private `receive`. It builds an `OSNotification` with an android id, a `"uuid-" + id` notification ID, a title and `additionalData` parsed from JSON, then calls `OneSignal.receiveNotification`. `NotificationReceivedHandlerTest` and `NotificationOpenedHandlerTest` call `OneSignal.receiveNotification` directly and share a package-private `push` builder. None of them runs what OneSignal starts next. Under Robolectric, a started service only lands in the shadow application's queue, so `MyNotificationExtenderService` never runs. The inbox and badge pass or fail without the component that displays the notification on a real phone.

I want one delivery helper in `NotificationReceivedHandlerTest` that every test uses. It hands the push to OneSignal, takes the next started service intent from `shadowOf(app)`, and, if there is one, builds `MyNotificationExtenderService` with that intent, creates it and runs `startCommand`. If no service was started, it just returns, so a push that OneSignal handles without the extender still works. Each call takes at most one queued service, so two deliveries in a row, as in the duplicate-push test, each get their own service run. The fragment test lives in `app.article`, a different package, so `push` and the new helper have to be public. The fragment test then drops its private copy and its OneSignal and JSONObject imports. It also passes the uuid explicitly, which keeps the same `uuid-1`/`uuid-2` values it used before.

The tests should pin down the behaviour users see after a push goes through the extender. The inbox lists both pushes, opening one marks it read, and deleting one leaves the other. The badge shows "1" after a delivery, and a repeated push is stored only once. An opened push still starts the app and opens the named lesson.